Hashing a private billing address form with no title set throws a NullPointerException. Title is an optional field, so such forms should hash normally, just as the room guest data form should. Salutation, phone number and country remain required for hashing.

Right now PrivateBillingAddressForm.hashCode calls hashCode directly on salutation, title, phoneNumber and country. The other fields go through HashCombiner.combine, which probably tolerates null already. A form whose title was never filled in therefore blows up as soon as it lands in a HashSet or is used as a map key. The comment on hashCode even records that title must be non-null, which doesn't match how the form is really used. I'll guard only title, letting it contribute 0 when null, and leave its place in the fold unchanged. Non-null titles keep the same hash they had before.

I'm not routing title through HashCombiner.combine, because that would move it to a different step of the nesting and alter every existing hash value. The same fix goes into RoomGuestDataForm.hashCode, and I'll update both comments. I still need to check that equals on each form handles a null title so the two stay consistent. A test should hash a form with a null title and confirm that two equal untitled forms get the same hash.